Some Material-style icon names in the icon font map point at the wrong character. For example, "ion-md-cafe", "ion-md-calculator", "ion-md-chatboxes" and "ion-md-chatbubbles" do not each get their own glyph, so screens show the wrong icon. Each name should resolve to its own correct glyph.

IconMapSupport.mIconMaps is the lookup from an ionicon name to the string drawn with the icon font. The Material ("md") entries around cafe, calculator, chatboxes and chatbubbles probably reuse a neighbour's code point or are shifted, so two names render the same character. I fix the entries in the table itself. Deriving code points from an offset or an ordering would only reproduce the same kind of drift. The table should stay a plain, literal mapping that can be checked against the font.

The test should fix the exact code points, not just check that they are distinct. It concatenates the four lookups and compares the result to "\uf2a9\uf2aa\uf2b6\uf2b7". That catches a swapped pair, a shared glyph, and a missing key, since a missing key would show up as the text "null" in the string. The existing tests for hyphenated names in IconBean reading icon JSON stay as they are. Other md names near these four likely deserve a look for the same problem.